On the tour detail screen, tapping the 3D view of a tour does nothing for users who have the feature. The tap only writes a debug log line saying the 3D view isn't in the build. Now that the 3D map screen exists, that tap should open the 3D map for the tour being viewed. Users without the feature should still get the purchase flow. This matters because paying users currently can't reach something they paid for.

In TourDetailEventHandler, the when over incoming events handles Teaser by opening the purchase flow with the "3d_map" tracking options. Open3d, however, only calls Timber.d with the tour id. The KDoc above the handler still describes the 3D view as "not in the build yet: logged". The 3D map screen now exists as ThreeDMapFragment, and its view model is built from a ThreeDMapIdentifier read from the "threeDMapIdentifier" argument. That read is forced with !!, so a missing argument fails hard instead of degrading.

I'll make Open3d navigate the same way the other navigating events do, with fragment.findNavController().navigateSafe. I'll pass an Open3dTourDirections built from ThreeDMapIdentifier.Tour(event.tourId), with null as the second argument. Using the generated directions, rather than a raw destination id with a hand-made bundle, keeps the argument name and type tied to the navigation graph. That matters because the receiving side's !! throws if the key is missing. navigateSafe probably also guards against double taps or the destination already being on the back stack, which a plain navigate wouldn't. Open3dTourDirections and the graph action behind it still need a look to confirm they accept that identifier under the right key. I also need to import ThreeDMapIdentifier and update the KDoc so it no longer calls the 3D view logged.

Teaser stays as it is, so the paid and unpaid paths stay separate. A test should check that an Open3d event with a given tour id navigates to the 3D map with ThreeDMapIdentifier.Tour of that id. It should also check that the 3D map screen receives that identifier under "threeDMapIdentifier". Finally, it should confirm that Teaser still opens the purchase flow.